The KYC investor form builds its list rows with the older `MoleculeItem` wrapper from the `molecule` package, while other screens use `ViewItem`, `item.MoleculeItem` or `RecyclerItem`, and some code already uses `ui.recycler.MoleculeItemModel`. Having several wrappers for the same "view type plus view factory plus bind/unbind" idea makes adapters and helper signatures disagree and blocks removing the old classes. Every row on this screen should use `ui.recycler.MoleculeItemModel`, and the rows must behave exactly as they do now: same view types, ids, order, binding and unbinding.

Today the fragment's state rendering builds every row as a `MoleculeItem`. The first constructor argument is the view type and the second is a factory. Each row then gets a binder and unbinder through `withBinder`/`withUnbinder`, and many rows get a stable `id`. Loading rows use the small fixed view types 3, 4 and 5, and the two gap items use 1 and 2. Real rows use the hash code of their view class, such as `TextFieldView`, `DropdownView` or `SectionTitleView`. The gap items are built from a lambda factory, with a `binder` property assigned directly and an unbinder that calls `unbind()`.

The problem is not a bug on this screen. It comes from having several item wrappers in the codebase. Other screens are being moved off `ViewItem`, `item.MoleculeItem` and `ui.list.RecyclerItem` onto `ui.recycler.MoleculeItemModel`. For example, the redemption checkout adapter's type parameter and the funding-source helper's list parameter are being retyped to `MoleculeItemModel`. If this fragment keeps producing `molecule.MoleculeItem`, it stays tied to a class the rest of the code is dropping, and any shared helper that expects the unified type won't accept its rows.

I am doing a straight type swap at each construction site: change the import and rename every constructor call. I am not redesigning the builders, factories or view types. The code points to tempting cleanups, such as replacing the fixed view types 3/4/5 with class hashes or separating the loading subtitle and loading section title, which both use view type 4. I won't touch either. The comment says that sharing type 4 is intentional, and changing view types changes recycling behaviour. That belongs in a separate change. I am only updating the explanatory comment so it names the new class.

Before I do this, I need to check that `MoleculeItemModel` supports everything this file calls. That means the two-argument constructor with a factory object, the constructor that takes a trailing `(Context) -> View` lambda, `withBinder` and `withUnbinder` (including the lambda overload used for the large gap), the assignable `binder` and `id` properties, and being a subtype of `ItemModel<*, *>`. That last point matters because `terms` is an `ArrayList<ItemModel<*, *>>`. The factory, binder and unbinder classes (`LoadingTitleItemFactory`, `HeaderItemBinder` and so on) probably implement interfaces that were shaped around `MoleculeItem`. They probably need to move to the matching `ui.recycler` interfaces too, and I will check that they compile against the new type's generic bounds.

Edge cases are mostly about keeping behaviour exactly the same. The job section must still add exactly one of the extra text field (id 15) or the extra dropdown, depending on `isSubmitting`. The RDN company name and account number rows still appear only when `isEnabled2` is set. The bank owner keeps its fixed id, and the submit button still has no explicit id. Ids overlap across sections (10L appears in the job, address and RDN sections), which is how it already works, and I keep it that way. The agreements and the submit button are still collected in `terms` and appended last.

A test should pin down the list this fragment produces for each state. In the idle/loading state it should check the count, order and view types, including 3, 4 and 5 and the shared 4. In the error state it should check for the single error row. In the loaded state it should check the ids and view types with `isSubmitting` and `isEnabled2` toggled both ways. It should also check that every element is a `MoleculeItemModel`, and that binding then unbinding a gap item resets the view.